Several listeners and activities pass a bare 0 as the mode argument to getSharedPreferences, and the KpAlphabet exit dialog passes a bare 0 to setVisibility. Readers have to know what the 0 stands for. These calls should say what they mean by name, with behaviour unchanged, so the code is easier to read and review.

In InfoDismissListener, onDismiss opens the "pref" file with a literal 0 as the mode. It then writes 1 under either "home_menu_cat_info_shown" or "home_menu_edit_info_shown", depending on whether the activity is a Cat_Arrange_Activity. That 0 is Context.MODE_PRIVATE. The same bare 0 appears across the project: in ItemClickListener, ConfigResultListener, the two score runnables, LanguageOkListener, and several activities. One of them even has a comment explaining that 0 means MODE_PRIVATE. Naming the constant makes that comment unnecessary.

The listener is not a Context subclass, so I reference Context.MODE_PRIVATE and import android.content.Context. Inside the activities I can use the inherited MODE_PRIVATE directly. The value is the same, so the file names, keys, defaults and apply/commit behaviour all stay as they are. In KpAlphabet I also replace setVisibility(0) with View.VISIBLE, which needs the View import.

Since nothing changes at runtime, a test only needs to confirm one thing for this listener: after onDismiss, the right key in "pref" reads 1.